Adapters across the app look up row views through the shared recycler view holder's findView method. The holder's lookup method is being standardized as getView, so every bind routine, including the clerk list's, has to use that name to keep compiling and rendering rows.

In the clerk adapter, bindClerk fetches tv_no, tv_name and tv_nick with holder.findView and casts each to TextView. It then fills tv_no with the clerk's telephone and, per the comment, tv_nick with the role name. The kitchen printer, snack and POS adapters, plus the deal and comment binders in several activities, do the same. They all follow the holder's lookup name, which is becoming getView, so I am changing every call site together rather than keeping a findView alias that would leave two names for one thing.

This is a straight rename. The IDs, casts and the text set on each view stay exactly as they are, so row content should not change. I still need to search the whole project for any remaining findView calls on the holder, since further files change too. A build is the main check. A quick look at a clerk row should show the telephone in tv_no and the role in tv_nick.